In the settings screen, turning a group's switch on unsubscribes from that group, and turning it off subscribes to it. Each switch should do what it shows. Users need to get notifications for the groups they turn on and stop getting them for the groups they turn off.

In the preference change listener, `onState` is read from `SwitchPreference.isChecked()`, and the comment says the switch still holds its previous state there. The branch then calls `enableSwitch` when `onState` is true. So a switch that was already on, and is now being turned off, sends the enable request, and the reverse happens for a switch being turned on. The cause is a mix-up between the old state and the new one. The fix is to call `enableSwitch` when the old state is off and `disableSwitch` otherwise. I keep passing `onState` to both, because the lines describe `enableSwitch`'s second parameter as the switch position it works from.

The comment in `enableSwitch` names schedulers with unclear names. The subscribe call uses `Schedulers.io()`, so I rewrite the comment to say io and main thread. I have not checked where the result is observed, so that part still needs a look. A test should toggle an off switch in `SettingsActivity` and check that the group becomes enabled on the server. It should also toggle an on switch and check that the group becomes disabled.